The method in TaxPayDetail that opens the tax-type list dialog is named as if it chose an account. Its own doc comment has to warn readers not to trust the name. Local names inside it and in the title helper also talk about accounts and tax dialogs when the code is really dealing with tax types, or with any dialog. The goal is to rename these so the code says what it does, with no change in behaviour.

Today showAccountChooser copies the taxTypes array into taxTypeItems and builds an AlertDialog. The items get a TaxPayDetailSelectListener and the dialog gets a TaxPayDetailKeyListener. It then passes the dialog to addAtmTitle, which shows it, finds android.R.id.content, and inserts a TextView title. The comment admits that the name is misleading: the tax list dialog opens with the ATM-code title, not the account title. The local variable accountDialog has the same wrong name. Inside addAtmTitle the parameter taxdialog is too narrow, because the helper takes any Dialog. I'm renaming the method to showTaxTypeChooser and the variable to taxTypeDialog. The parameter becomes plain dialog, and the comment shrinks to a direct description, since the name no longer needs an apology. The accounts parameter stays as it is. It is only passed through to the select listener, and whether it really holds accounts needs its own look before I rename it.

The method is package-private and final, so its callers should be in the same package. The known caller is TaxPayDetailTypeClickListener, which calls owner.owner.showAccountChooser and needs the new name. I'll search the rest of the package for other references before finishing. Nothing about the behaviour changes, so no new test is needed. Compiling proves no call site was missed, and a quick manual open of the tax-type picker confirms the items and the ATM title still appear.